The prayer/praise view model does not give its callers what they need. Code outside the class must publish loading and result states for submission, categories and campuses, and also needs the numeric request type. The type mapping should also handle every possible type value, so that the module builds and the screen behaves predictably.

Right now `submitResult` is typed as read-only `LiveData`. `categoriesData` and `campusesData` return the public `categoriesFetchResult` and `campusesFetchResult` views. So any helper outside the class that wants to set `Loading` and then the converted response cannot assign a value. Surrounding code is moving from unclear `.k(...)` and `.d()` calls to plain `.value` and `setValue`, so these accessors have to hand out the mutable holders. I'll widen `submitResult` to `MutableLiveData` and point the two data getters at the underscored backing fields. A setter method per field would be the alternative, but it adds surface that the callers don't use.

The numeric code from `getTypeInt()` is private. I'll expose it as a read-only property that calls it, rather than copying the Prayer→1 / Praise→2 mapping elsewhere. The `when` over `type` probably isn't treated as exhaustive as written, so I'll add an `else` that falls back to 2. That means any type other than Prayer maps like Praise, and a test should pin down Prayer→1, Praise→2 and the fallback. It should also check that observers of `categoriesData` see values set from outside the class. I still need to check which other callers depend on these getters returning the read-only views.